The home recommendation view model no longer lines up with the service and model APIs it calls. Its base class, the builder calls for the internal and external recommendation requests, the response metadata field and the filter fetch all use names that do not match what the rest of the app now uses, so the screen cannot build. It needs to build again and keep its behaviour: internal results load first, then external results, both tagged with page, category, filter, sort and app version. The filter list published to the screen should never contain null entries.

Right now HomeRecommendViewModel extends androidx.databinding.a. What that name refers to is unclear. The view model needs data binding's observable base, so it should extend androidx.databinding.BaseObservable directly. The fragment that holds this view model is moving to a generated layout binding and DataBindingUtil, which probably relies on that same observable contract.

The internal fetch today starts from CommonService.instance.schemaV. It chains advertisingId, viewedProducts, page, categoryId, sessionId, appVersion, filter, categoryPath and sortType, then calls execute. The external fetch goes through schemaU the same way and adds deviceId. I am moving both to the request objects the service now exposes, getInternalRecommendRequest and getExternalRecommendRequest, using their setX setters and subscribe. The mapping is mostly one to one. The advertising id goes to setDeviceId. The OS instance id in the external call goes to setDeviceIdOs. The path goes to setCathPath. One thing is not a pure rename. The old code sent ProductLoadingManager's internalSessionId for the internal call and externalSessionId for the external one. The new manager API gives me getSessionKey(), and both requests now get that one value. That difference needs a look with whoever owns the recommendation backend.

Some edge cases. The advertising id from SharedPrefsManager can be null, and the new setters probably want a non-null string, so I pass adsId ?: "". cateId keeps its ?: 0 default. The response model's field is now metadata rather than metaData, so the assignment in onNext changes with it. The sequencing stays as it is: the internal onNext replaces recommendItems and then calls fetchExternalRecommend, and the external onError path still publishes the internal list. I am keeping that flow because the comments in the file depend on it.

For fetchFilters, the old code went through ProductService.instance.filterSchema with keyword, queryMap(filter?.queryMap) and execute. The service now takes a subscriber and arguments together in fetchFilter2, so I pass the subscriber first, then key ?: "", then null, then filter?.getParams() ?: emptyMap(). Two things need checking. I should confirm what the null third argument stands for. I should also confirm that getParams on SendoFilter gives the same map queryMap used to give. In onNext, the old code called t.data?.S(), whose meaning is unclear. The filter data now holds nullable elements, and FilterViewModel is already changing to accept List<FilterItem?> and to call filterNotNull. To match that, I publish t.data?.filterNotNull() ?: emptyList(). The observer then always gets a list without nulls, and a missing data field gives an empty list instead of null. The screen should handle that, but it is worth checking.

Other things move with this. The fragment switches to ProductLoadingManager, the new binding class and property-style access on appConfig. FilterViewModel's fetchFilters parameters are being renamed. Any other callers of schemaV, schemaU, filterSchema, internalSessionId or externalSessionId probably need the same treatment, so I should search for them.

A test should pin down several things. The internal request must complete before the external one is issued. metaData must be filled from the response's metadata. A null advertising id must be sent as an empty string. A failed external call must still publish the internal items. For filters, a response whose data contains nulls must publish only the non-null filters, and a response with null data must publish an empty list. It would also help to assert which session key each request carries, so the change in session handling is deliberate and visible.